When the reader leaves the reading screen, the exit confirmation can appear while a recording is still running and a guide is still pointing at the screen. Recording should stop and guides collapse before that dialog shows. Helpers outside the activity also need a read-only way to get the page configuration and to show or hide guides.

Today `SpeechVoiceActivity` holds the page configuration in `mPageConfig`, which `GetConfigCallback` assigns directly. Guides are driven through `showGuide`/`hideGuide`, and recording through `voiceManager`. Nothing combines "cancel the recording and hide the guide" into one step for the exit path. Any caller that wants the config or a guide has to reach into those members itself. I'll add a read-only `pageConfig` getter over `mPageConfig` and a `prepareExitDialog()` that calls `voiceManager.cancelRecord()` and then `hideGuide()`. I'll also add thin wrappers, `showGuideByType` and `hideGuides`, plus a `launcher` accessor on the companion so callers can hold a handle to it and reach `start`.

There are edge cases. `pageConfig` is nullable until the config request succeeds, and its `readingPageExitAlter` can be null too, so the exit dialog must fall back to default texts. `prepareExitDialog` may run when nothing is recording. I still need to check that `cancelRecord` on the engine tolerates that. A test should pin down that `prepareExitDialog` cancels the record and hides the guide, and that `pageConfig` reflects whatever `GetConfigCallback` stored, including null.